Turning a fragment's user-visible hint off does not end its page view. When the app clears the hint on a resumed fragment (for example, swiping away from a ViewPager page) and tells the tracker, the tracker ignores the call. The fragment stays as the current screen and no screen event is recorded. This happens for both support-library and framework fragments. Hint changes should be tracked in both directions, the way resume and pause are. Also, an exception with no message inside this hint handling must not escape into the app's fragment code.

The two `onFragmentResumed`/`onFragmentPaused` pairs, and both branches of `setFragmentUserVisibleHint`, go through `isTrackable` before they touch `ScreenTracker`. For each fragment type, `isTrackable` rejects a fragment that has a zero id, is hidden, or has its user-visible hint false. It then requires the same of every parent fragment. The framework variant also rejects everything below API 15 and only walks to the parent from API 17. For resume and pause this makes sense: a fragment that is hidden or off-screen should not open or close a page view.

`setFragmentUserVisibleHint` is different, because it runs exactly when the fragment's own hint is changing. The caller normally sets the hint on the fragment first and then notifies the tracker. When `isVisibleToUser` is false, `getUserVisibleHint()` already returns false. `isTrackable` then rejects the fragment, and the pause branch never runs, so the current fragment stays set. The visible-to-user case may work, but only because the hint is already true by then. In both directions the fragment's own visibility is the thing being reported, so it should not also act as the gate.

I don't want to drop those checks everywhere, or write a separate, looser check just for this path. The id rule and the ancestor rules still apply to hint changes: a fragment without an id should stay silent, and a child inside a hidden parent should not start a page view. So I'll give both `isTrackable` overloads a `checkOwnVisibility` flag that only guards the fragment's own `isHidden()` and `getUserVisibleHint()` tests. Resume and pause pass true and behave as they do now. The two hint branches pass false. The recursive parent calls always pass true, so ancestors are still fully checked whatever the caller asked for about the fragment itself. The API 15 and API 17 gates in the framework variant stay as they are. The javadoc should say when the fragment's own state is skipped.

Separately, the catch at the end of `setFragmentUserVisibleHint` is meant to swallow any `Throwable` and only log it. It passes `e.getLocalizedMessage()` straight to `LogUtil.debug`, and that is often null. If the logger ends up calling the Android log with a null message, it probably throws, and that throw would reach the app's fragment code, which is exactly what the catch is there to stop. Wrapping the message in `String.valueOf` logs "null" instead. I'd make the same change wherever an exception message is logged the same way, such as the `getMessage()` call in the web view bridge.

Edge cases to keep in mind: the fragment must still be resumed for a hint change to count. A fragment that was hidden through a transaction but gets a hint change will now pass its own check. That could start a page view for a hidden fragment, and it may need a look later, but it follows from what the hint call means. Fragments with id 0 and nested children of hidden or hint-false parents still return early.

The tests should cover a resumed support fragment: clearing its hint and notifying the tracker should clear `getCurrentFragment()`, and restoring it should make the fragment current again. Hide and show through real transactions, followed by `onFragmentHiddenChanged`, should still clear and restore the current fragment. The same hint round trip should be repeated on a framework fragment added to `android.R.id.content`. The expected count of `da_screen` events has to rise to match the extra screen changes, and it should not change after the later step on a worker thread.